The keyboard and candidate-strip code is hard to read. Parameters and locals have meaningless names like `i` and `s`, and there are redundant casts, temporaries and returns. Tidy this up so the code is easier to maintain, and keep the behaviour exactly the same.

In CustomKeyboard the constructor takes an `int i` that is really the XML layout resource id handed to the superclass. I'll name it for that. createKeyFromXml builds an OffsetKey into a separate local and then copies it into `key`, which is a needless extra step. I'll declare `key` directly from the new OffsetKey. The later codes[0] checks that decide whether it becomes actionKey still read the same object, so nothing observable changes.

The same cleanup applies across the candidate view code. I'll rename `i` to `scrollX` in the scroll logic and `s` to `suggestion` in drawing. I'll drop the float casts that Java's numeric promotion already performs, the explicit super() call, and the trailing returns in both branches. The arithmetic stays the same, and that matters most in the textY and scroll clamping expressions. Existing behaviour tests should pass unchanged. A quick check that keys still get assigned to actionKey, and that candidate scrolling still clamps at 0, is enough.